Replying to a comment sometimes sends a mangled message. If the reply text contains the reply-prefix name anywhere but does not begin with it, the first characters get cut off anyway. Also, pull-to-refresh on the comment list should reload from a clean state, not stacked on old data.

When sending, the code strips the reply prefix: if mCommentedName is non-empty and content.contains(mCommentedName), it cuts mCommentedName.length() characters from the front. The comment above says the prefix sits at the start. But contains() also matches when the name shows up mid-text, for example when the user deletes the prefix and then mentions the name, and the front of the real message is then lost. Checking startsWith() makes the condition match what substring actually removes. I keep the substring approach rather than something like replace(), which would also remove later mentions of the name.

The second issue is onRefresh, which only calls requestCommentHomePage(). I call clear() first so the refresh starts from a reset state. Probably clear() resets the list or reply state, but I still need to check exactly what it clears. Tests should cover a message that contains the name but does not start with it, which must be sent whole, and a message with the prefix, which must lose exactly the prefix.